The abstract base binding for the news articles screen is named NewsArticlesFragmentBinding2. That reads like a second copy of the concrete NewsArticlesFragmentBinding, not the parent it actually is. Inside the adapter-rebuild path of the concrete binding, locals such as newsArticlesFragmentBinding2, recyclerView2 and newsArticlesAdapter2 repeat the confusion and make the code hard to follow. I want the base type to have a name that says it is the abstract parent, and the locals to have names that describe their role. Behaviour must not change at all.

Today NewsArticlesFragmentBinding extends an abstract class called NewsArticlesFragmentBinding2. That class holds the final view fields, mRecyclerView among them, and leaves setViewModel to subclasses. The concrete binding's rebuild path casts the adapter to NewsArticlesAdapter and takes its fragment. It then reads the fragment's mBinding, typed as the base class, and does the following. It gets mRecyclerView and installs a new LinearLayoutManager built from the recycler view's context. It replaces a null list with EmptyList.INSTANCE. It builds a new NewsArticlesAdapter, stores it in fragment.adapter and sets it on the recycler view. Then it checks firstLoad for category expansion. The trailing "2" on the base class and on those locals suggests a duplicate rather than an abstract parent. That is the whole problem.

I'm renaming the abstract class to NewsArticlesFragmentBaseBinding, constructor included, and keeping the constructor's parameter order exactly as it is. Its own comment warns that several parameters share a type, so a swap would still compile. I considered renaming the concrete class instead, but the fragment and other callers probably refer to it by name. Renaming the base touches fewer places, and the new name states its role. In the rebuild path the locals become fragmentBinding, fragmentRecyclerView and newAdapter. The null check on the binding, the order of setLayoutManager before setAdapter, the EmptyList fallback and the assignment to fragment.adapter all stay exactly as they are.

The rename has to reach every other reference to the old base name. That includes NewsArticlesFragment's mBinding field, which is typed as the base class, and probably inflate or bind helpers elsewhere, which I still need to find. The concrete class's sViewsWithIds and dirty-flag handling need no change. Because the change is purely a rename, a test should show that the screen's behaviour is unchanged. Binding a list should install a new adapter that the fragment also holds. A null list should produce an empty adapter rather than a crash. With firstLoad set, only categories whose open flag is TRUE should expand.